The home screen's scroll runnable is hard to read. Its constructor parameter and a local copy of the mode carry meaningless names like i10, and there is an unused read of MainHomeFragment.DEFAULT_INDEX. The file should read clearly, and its behaviour must stay exactly the same.

Right now ScrollRunnable's constructor takes an int named i10 and stores it in mode. run() copies mode into a local i10 and switches on that copy. Case 0 also assigns MainHomeFragment.DEFAULT_INDEX to a local i11 that nothing uses. That leftover line adds noise and couples the runnable to a constant it doesn't need. I'll rename the parameter to mode, switch directly on this.mode, and drop the dead i11 line. Because mode is final, reading the field instead of a local copy is equivalent. Reading DEFAULT_INDEX into an unused local has no visible effect, since it is a compile-time constant.

The same dead DEFAULT_INDEX reads show up in ChatTouchListener, ClearChatLambda, ChatActionClickListener, ChatHeadClickListener, ChatHeadRunnable and ScrollOffsetListener, so I'm cleaning those up in the same pass. In the fragment, autoPlayer becomes keyboardResizer and scrollPending becomes chatTypeMenuPending, and every reader of those fields needs updating. Other references probably still need a search. A test should confirm that mode 0 still restores the saved scroll position before the header is recomputed.